In the hand-raise handling for linked students, the three functions that drive the raise, wave and lower-hand animations each keep the Lottie view in a local called `lotty`. It looks like a typo and says nothing about the view's job. Rename it to something clear and correctly spelled, so the animation code is easier to read. Behaviour must not change.

Each function first finds the binding whose root tag matches the userId. It then reads `frontLayout.lottieView` into a local named `lotty` and configures that view inside a `run` block. The raise path sets "gsl_saas/raiseHand.json" without looping. `waveHandAction` plays "gsl_saas/waveHand.json" looping, but only when `isAnimating` is false. `cancelHandUpAction` plays "gsl_saas/downHand.json" without looping. The name `lotty` is unclear and reads like a misspelling. I'll call it `handAnimationView`, because that is what the view does here. The property on `frontLayout` keeps its name, since renaming it would reach into the layout binding.

Each local is scoped to a single `run` block and the new name shadows nothing, so the rename stays inside this class. I'm also not inlining `frontLayout.lottieView` at each use. The `isAnimating` check and the `run` call in `waveHandAction` both read the same view, and one named local keeps that easy to see. Asset paths, loop flags and the `isAnimating` guard all stay as they are. Existing tests on the raise, wave and cancel flows should pass unchanged. The change only needs to compile and keep those state transitions the same.